The chat title bar breaks when it is created from a layout file. Its title and subtitle views are never set up, so setting the title or subtitle crashes. When declared in a layout, it should show the chat's title and subtitle just as it does when created in code.

Today only the single-argument DialogActionbarWidget(Context) constructor inflates dialog_ab_layout and looks up titleView and subTitleView. The (Context, AttributeSet) and (Context, AttributeSet, int) constructors only call super. A layout inflater uses the attrs constructor, so in that case both fields stay null, and setTitleText and setSubTitleText throw. The comment above the constructors even admits this. The avatar field is assigned in none of them, and I leave that alone.

I'll have the two-argument constructor delegate to the three-argument one with a defStyle of 0. I'll put the inflation and the view lookups in the three-argument constructor, so both attribute paths share one body instead of copying it. The context-only constructor keeps its own setup, so I won't touch it. The comment needs updating to match. A test should build the widget through the attrs constructor, the way an inflater would, then set a title and a subtitle. It should check that exactly those two texts appear, in that order.